With auto strategy enabled, the bidding layer's prices do not affect the waterfall layers that load after it. Each later layer should know, for every ad platform, which ecpm segment its code positions may load from. That segment should follow the highest bid and the strategy entry whose price range holds that bid. Platforms with no bid need a sensible default. Separately, the stratify load callback methods have single-letter names, which makes the bidding flow hard to follow. They should get names that describe what each one does.

Today the bidding group drives its flow through the callback with methods called a() through f(). a() supplies the timeout task posted with bestWaiting. b() decides whether load() may start anything. c() runs after the cache is refreshed or a result is ready. d() fires when every loader's parent has processed. e() fires when everything has failed. f() is what loadNext() delegates to. Nothing in the group takes the bid prices and passes them to the next layers, so the waterfall loads the same way whatever the bidding layer returned.

The listener interface and its implementer are being reworked so the bidding layer prices first and the waterfall loads serially after it. I rename the call sites to createTimeoutTask, checkBidLoadersAvailable, requestBidConfig, onAllBiddingPriced, onGroupLoadFinished and fillOrNextLayer. The behaviour at each site stays the same: the same threads, the same guards, the same timeout removal. Only the names change, plus the comment in load() that mentions b().

The new piece is a method on the bidding group that takes a platform-to-price map and the next group. It looks up the strategy tables for autoStrategyId and adPositionType through the bundle helper. It finds the highest Double price and the platform that bid it, then picks the first strategy item where bidPriceLow ≤ max < bidPriceHigh. From that it builds one entry per platform listed in the matched item, plus an "EMPTY" entry, each holding the matched item and the max source. I place the result on the groups instead of keeping it in the bidding group because the waterfall groups are the ones that later need to find a code position's interval. The bundle's findEcpmInterval takes an entry, so each group needs its own lookup table. I walk the chain from next through getNextAdLoaderStratifyGroup, clearing and refilling every group's autoConfigResultMap, so a second pricing pass cannot leave stale entries behind.

There are several edge cases. The max starts at 0.0 and the comparison is strict, so an empty map, non-Double values or non-positive prices leave the max at 0.0 and the source at "EMPTY". If no tables exist, or the max falls outside every range, matched stays null and only the "EMPTY" entry is written, with a null strategy item. findEcpmInterval then returns null, which presumably means no segment restriction; I still need to confirm how the waterfall side handles that. A listed platform with no bid gets an entry with bidEcpm 0.0. Platforms that are not listed are meant to fall back to "EMPTY", which relies on the lookup side using that key. The ranges are half-open, so a bid exactly at bidPriceHigh moves to the next item. The entry objects are shared by reference across all later groups, which is fine as long as no group mutates them.

Beyond this file, the listener interface needs the renamed methods, and the abstract group needs an autoConfigResultMap field. The bid layer should build the prices map, keeping the highest price per source type, and call this method on the UI thread before starting the next layer. I also need to check that HashMap and the other needed imports are already present here.

A test should feed a price map where the max lands in a known item and check three things: every later group receives the same keys, listed platforms without a bid get 0.0, and the "EMPTY" entry carries the max and its source. Further cases should cover a bid exactly on a range boundary, missing tables (only "EMPTY", with a null item), and a rerun with different prices that replaces the earlier map.